BookingListLambda still reaches the application and the current activity through static accessors, `u2c8_2.application` and `ActivityTracker.getCurrentActivity()`. Those accessors no longer match how the singletons expose themselves, so the file stops compiling. It should use the singletons' instance APIs, and behaviour should stay the same.

The lambda's `invoke` switch builds values by case id. Case 15 builds an `AudioRecorder` from the static `application` field on `com.facebook.appevents.u2c8_2`. Case 25 asks `ActivityTracker.getCurrentActivity()` for the current activity and returns its simple class name, or null when no activity is tracked. The related code is moving to instance-based singletons: `AppStartReporter` now uses `AppPreferences.INSTANCE.getReportClickMessaging()` and `AppPreferences.INSTANCE.setReportClickMessaging`. So these two call sites in the lambda should also go through `INSTANCE`, using `getApplication()` and `getTopActivity()`. I keep the null check in case 25. I assume `getTopActivity` can still return null, but I still need to confirm that in `ActivityTracker`.

I could add static shims that forward to the singletons, but that keeps two ways to reach the same state. Calling `INSTANCE` directly matches the other updated callers. Other users of the old accessors in the project probably need the same update. A test should pin down that case 25 returns the top activity's simple name, that it returns null with no activity, and that case 15 still builds a recorder from the application.